The data-binding implementation classes for the credit-sign registration screens and several dialogs fill their `sViewsWithIds` tables with raw integer resource ids. Those numbers silently go stale whenever the resource table is regenerated. `findViewById`-style lookups then miss, and binding fields come up null or point at the wrong view, with no compile error to warn anyone. Every one of these tables should refer to the generated `R.id` fields, so that lookups keep tracking the layouts and an id that disappears fails the build instead of failing at runtime.

In this binding class the static initializer maps twelve views with no binding expression to slots 13 through 24. It does this with literals such as 2131363583 and 2131364896, while slots 0 to 12 are resolved through binding tags. These literals are just the current numeric values of the app's id resources. Nothing ties them to the `R` class, so any rebuild that renumbers ids breaks the mapping silently. The same pattern appears across the sibling bindings: the credit-sign fragment, the bank agreement dialog, the track-register dialog, the sheba inquiry activity, the safety and demand-confirmation dialogs, and others. I want to fix them all consistently.

The fix is to swap each literal for the matching `R.id` field and add `import com.draritra.eva.R` where the class lacks it. Some classes already reference `R.id.home` or `R.id.btnAccept`, so they probably need no new import. I keep every slot number exactly as it is, because the constructors cast `bindings[n]` by position. Only the key side of each `put` changes. Some resources have readable names (`textView1`, `btnReject`, `btn_submit`, `cancel`, `divider`). Others only exist under names like `id_7f0a06ff`, and the reason for those names is unclear to me, but I use whatever field the `R` class exposes for that value. A single id can show up in several classes, such as `id_7f0a06ff` or `btnAccept`. That is fine because each class has its own array.

A test should inflate each affected binding against its layout and assert that the id-mapped fields are non-null and are the views carrying those ids. That pins down both the id and the unchanged slot. A clean compile also confirms that every referenced `R.id` field exists.